enqueueUntilDestroy lets the caller choose any return subtype and casts to it without a check. A wrong choice compiles and then fails later, wherever the result is used. The method should return the bound lifecycle call with an honest type. Callers should still have a type-checked way to chain their own transforms onto a call.

Today enqueueUntilDestroy in MyLifecycleCall is generic in R : MyLifecycleCall<T>. The adapter stores the lifecycle in a WeakReference, adds itself as an observer and returns `this as R`. That is an unchecked cast, so the compiler accepts any R at the call site, including a subtype the adapter does not implement, such as a download call interface. The failure only shows up where the result is used, far from its cause. I will drop the type parameter and return MyLifecycleCall<T>, so the adapter simply returns this. I prefer that to keeping R with a runtime check, because nothing here lets the cast be checked. For chaining, a compose method on the interface that takes a transformer lambda gives callers a typed step they write themselves, for example a function that binds a call to a lifecycle.

Every caller that relied on inferring R needs a look and probably needs adjusting. Tests need to read which lifecycle an adapter holds, so I will make lifecycleRef internal and add a companion accessor for it. I will not touch the destroy-time logic that calls cancel() when `!isComplete() || !isCancel()`. A test should show that callbacks arrive while the lifecycle is resumed, that a slow call is cancelled and delivers nothing after ON_DESTROY, and that the stored reference points at the right lifecycle.